When a user calls a specialist, nothing happens on the specialist's phone. No incoming-call screen opens, so the specialist cannot answer, and the call only works from the caller's side. During a call the send button for text messages does nothing. A gift that arrives during a call shows as its raw placeholder text, not as the gift.

The specialist needs to see the incoming call with its fee terms, answer it, and exchange text and gifts during the call. Either side must be able to end it. The caller's chat history should afterwards hold both the text and a record of the answered call.

The call tests cover only the caller's side: user 10001 calls specialist 10002 and the request screen appears. Nothing listens for incoming calls. The application sets up NIM and registers the custom attachment parser, but it never observes incoming calls, so a call to a signed-in specialist never opens AVChatActivity. On the call screen, the send button has no click listener, and onMessageSent is empty. ChatMessageAdapter prints the sender's nick followed by getContent() for every message, so a gift shows as its placeholder text rather than its name and price.

I will register an incoming-call observer in TelnemexApp.onCreate, right after NIM is initialised. It will hand the call data and chat type to AVChatProfile.launchWhenReady, which should put the activity on the accept screen. In AVChatActivity I will wire the send button to presenter.sendTextMessage with the input's text, and clear the input in onMessageSent. In the adapter, a message whose attachment is a CustomAttachment will show the gift's name and price. The wording depends on direction: an incoming gift uses chat_receive_male_tips and an outgoing one uses chat_send_pay_tips.

The adapter looks up gifts through the imchat GiftDao, which reads the GIFT table in the IM database. GiftInitializer, however, fills only the greenDAO gift store. I could point the adapter at greenDAO instead, but other code probably reads the IM table too. I prefer to have GiftInitializer write the same catalogue into the IM GIFT table at the moment it refreshes greenDAO. It will clear that table inside the same "catalogue changed" branch, insert each row with its native path, and close the database afterwards. That way both stores change together and never drift apart. One detail needs care: an unchanged catalogue skips the branch entirely, so the IM table is only as current as the last real refresh.

The test signs in as specialist 10002, both in the app and in NIM. It loads the gift catalogue from CustomerApi and runs GiftInitializer so the GIFT table is filled. It then simulates 10001 calling with an extend message whose fee fields are "5", "60" and "5". The activity comes from the application context, not from a chat screen, because the observer lives on the app. The test asserts that the accept root is visible, the request root is gone, and the fee line reads "语音咨询时长1分钟，咨询费用5聊币". The existing caller-side helper also gains a check that the accept root stays hidden, so the two flows cannot bleed into each other.

After avchat_accept_btn is clicked, the calling root must show and the accept root must hide. The specialist then sends "您好，请讲". 10001 sends a gift message carrying gifts.get(1)'s id. The list rows must contain "10002：您好，请讲" and "10001：收到礼物：咖啡 5". A small helper collects the list rows by inflating each adapter row and reading avchat_lv_item_content.

Hanging up through avchat_video_logout and confirming the dialog must finish the screen. To prove the call also ended on the other side, the test then logs in as 10001 and queries the history with 10002. The last message must be an avchat-type record. The text must sit third from the end, probably with the gift message between them. That history check is what shows the call was answered and recorded on the caller's side, not just closed locally.